The deposit-funds bottom sheet for predictions is defined inline inside the predictions navigation graph, together with a private helper that starts a BC Pay deposit. This ties the sheet's wiring to that one large graph function, so it cannot be reused from elsewhere and makes the graph harder to read and maintain. Pull the deposit-funds sheet and its BC Pay launch behaviour out into its own reusable navigation piece. It should behave exactly as it does today, including the KYC / change-deposit-source action, so other flows can register the same sheet without copying its wiring.

Today `predictionsGraph` registers a `bottomSheet` for `PredictionsDestination.DepositFundsBottomSheet`. Inside `ChromeBottomSheet` it renders `DepositFundsBottomSheet`. Back and close both call `navigation.navigateBack(backStackEntry)`. The blockchain-wallet option goes to `DefiDepositAsset`. The trading-account option goes to `TradingDepositAsset` with a `PredictionsTradingDepositOrigin` argument set to the origin name. Predictions-wallet deposits use `rememberStartBcPayDeposit`, which launches `bcPayDepositLaunch` in a remembered coroutine scope, with `PredictionsBcPayDestinationService` resolved from `payloadScope`. `onChangeDepositSource` is passed straight through. None of this depends on the rest of the graph, so it can move out whole.

I plan to replace the inline block with a single call, `predictionsDepositGraph(navigation, controller, startKyc = onChangeDepositSource)`. The sheet registration and the BC Pay helper move into the new extension on `NavGraphBuilder`. I am choosing a `NavGraphBuilder` extension over a standalone composable because the sheet has to be registered as a destination, and callers should get the route plus its wiring in one call. Renaming the parameter to `startKyc` probably reflects what the callback actually does. It is still worth checking that callers' meaning is unchanged. The helper's scope behaviour has to stay the same: the launched work is cancelled when the composition leaves, and the lambda returns `Unit`, not the `Job`.

Elsewhere, the new file needs the imports the helper used, such as `rememberCoroutineScope`, `koinInject`, `payloadScope`, `PaymentMethodType`, and `launch`. Imports that become unused here probably need pruning. `DefiDepositAsset` and `TradingDepositAsset` stay in this graph, so the sheet's navigation targets still resolve as long as both live under the same NavHost. A test should check that opening the sheet and picking each option reaches the same destination with the same origin argument as before. It should also check that the KYC callback still fires.